The home screen opens the manager screen and the course detail screen using extra keys and a request code that are typed out by hand as literals. If the receiving screens ever rename or mistype a key, the extras silently arrive empty and the screens break with no compile error. The home screen should use the same keys and request code the target screens define, so the two sides cannot drift.

Right now HomeFragment builds its intents with literal strings. The coaching sign-off intent to ManagerActivity uses "REPORTING_COURSE_DATA" and, only when toSingleStepData returns a value, "COACHING_AND_FEEDBACK_SIGN_OFF_STEP_DATA". onMyCourseItemClick launches CourseDetailActivity with "SELECTED_COURSE_ID" and "COMPLETED_COURSE_SELECTED", and calls startActivityForResult with a bare 2020. Each receiving activity reads these keys on its own side, so a mismatch would only show up at runtime as a missing extra or a result that is never matched. The fix is to reference the constants owned by ManagerActivity and CourseDetailActivity instead of copying their values. I prefer that over declaring local constants in HomeFragment, because the receiver defines the contract and a second copy could still diverge.

Before switching, I need to confirm that each constant holds exactly the value of the literal it replaces, and especially that the request code constant equals 2020, since whatever onActivityResult handler checks for it probably compares against that number. Behaviour should otherwise stay the same: the sign-off extra is still conditional. A test should check that the built intents carry their extras under the activity-defined keys and use the request code the result handler expects.